In the database adapter, the methods that write and clear another user's friend list are called insertMyFriend and deleteAllMyFriends. They actually act on the his_friends table, the same table that fetchAllHisFriends reads. The names suggest the user's own friends table, so a caller could easily clear or fill the wrong list. The methods should carry names that match the his_friends table, and every caller should use them. Behaviour must not change. Some local variable names in the adapter are also misleading or misspelled and should be tidied at the same time.

Right now insertMyFriend passes DATABASE_HIS_FRIENDS_TABLE to insertFriend, and deleteAllMyFriends passes the same table to deleteAllFriends. Their comments already admit this: they mention his_friends and fetchAllHisFriends. Only the method names claim they touch the user's own friends. The behaviour itself is right. HisFriendsRefreshService calls these two methods from deleteAllFriendData and persistFriend so that it can store another user's friend list, and its class comment says it uses them "instead of the own-friend calls". The mismatch is purely in naming, but it is a trap. Anyone adding own-friend code would reach for insertMyFriend and quietly write into his_friends.

One option is to repoint these methods at the own-friends table so they match their names. That would break HisFriendsRefreshService, which really does need his_friends. A second option is to keep the old names as thin deprecated aliases. That leaves the misleading names callable, so it is no real improvement. Renaming them to insertHisFriend and deleteAllHisFriends matches fetchAllHisFriends and makes the table obvious. Because the old names disappear, the compiler will flag every remaining caller, which is what I want.

Other code has to follow. HisFriendsRefreshService must call the new names, and its class comment must name them too. I still need to search the whole project for any other callers of the two old methods, including code in other packages, and update them. I also need to check that nothing in the own-friend path relies on the old names and actually expects the own-friends table. If something does, it has been writing to the wrong table all along, and I would need to deal with that separately instead of hiding it behind the rename.

While I am in this file I will fix some local names that read badly. In fetchStatusUserId, in the login user-id lookup and in fetchSearchResults, a local cursor is named mCursor. The m prefix is used for fields here, as with mDb, so those locals look like members; I will name them plainly cursor. In the friendship check, returnVal says nothing about its meaning, so isFriend is better. In the new-responses loop, hasNewResposnes is a typo. Each of these is a local rename only. The queries, the branches and the close calls stay exactly as they are, so the control flow does not change. In the same pass, sibling classes get similar cleanup, such as statusCursor becoming friendCursor in FriendsImageAdapter and one-line getters returning directly.

There are a few edge cases to keep in mind. The rename must not change which table the query helpers receive, so insertHisFriend must still pass DATABASE_HIS_FRIENDS_TABLE and so must deleteAllHisFriends. The isFriend check still queries DATABASE_FRIENDS_TABLE with the user id as a string argument, and its meaning is unchanged. Since Java resolves names at compile time, there is no risk of a silent fallback. Any caller I miss fails to build instead of behaving differently.

A test should fix the table semantics that the new names promise. After insertHisFriend, the row should appear through fetchAllHisFriends. It should probably not appear through fetchAllFriends, which I expect reads the own-friends table, though I should confirm that. After deleteAllHisFriends, fetchAllHisFriends should be empty while rows in the own-friends table remain. A second check should run HisFriendsRefreshService's persistFriend and then deleteAllFriendData against a test database and confirm that only his_friends changes.